The G18 (KR-8218) local store does not work at the moment. The database file name is empty, so the store never lands in a real file. Several calls that write or delete the arm/disarm timers pass an empty table name, and the CID in base settings is written under an empty column name. As a result, saving a user's base settings or timers fails, and deleting a user leaves its timers behind. The login screen needs these records to show a user's data. Every table and column name should match the schema so that saves, updates and deletes actually take effect.

At present DbManager keeps `dbName` as an empty string. With an empty name the helper probably gets an in-memory database rather than a named file, so nothing persists between sessions. The same gap shows up in the data calls. `insertBaseSet` and `updateCid` put the CID value under the key "". The insert, both updates and the user-wide delete for arm/disarm timers name the table as "". SQLite rejects statements like that. The base-settings insert fails because of the bad column, and every timer write fails because of the bad table. The other tables in the delete chain, DB_Area, DB_CallNum, DB_CallMess and DB_NetCenterNum, already carry proper names, so only the timer step and the CID column are broken.

The fix is to use the names the schema already declares. DbHelper creates DB_BaseSet with a `cid` column and a DB_ArmDisarm table, so I use exactly those strings and change nothing in the schema. For the file I pick "g18.db", which keeps the store distinct to this module. I considered pulling the table names into shared constants with DbHelper, but that is a bigger change. Here the literals simply need to agree with the create statements. DbManager reads cursors by column index, so the `cid` column position in DB_BaseSet matters for reads. It already sits after `delaycall`, and I leave it there.

The read paths such as `getArmDisarms` and `getBaseSet` still need a look to confirm they query the same names. A test should cover the full flow for one user: insert base settings with a CID, insert and update an arm/disarm timer, and read both back with the CID and timer fields intact. It should then delete the user and check that no DB_ArmDisarm rows remain for that username. Finally, it should reopen the manager and confirm the data survives.